The hand-written Kotshi-style adapters pull their missing-field error helper and NamedJsonAdapter base class from several different in-house packages. These include json, jsonsupport and adapter. We want all of them to use Kotshi's own support types, so there is one shared source and the local duplicates can go away.

This adapter for FeedbackAndReasonData imports NamedJsonAdapter and a top-level missingField function from the json package. After reading, it checks whether reason and feedback are null. It passes the running StringBuilder into missingField for each missing one, then throws JsonDataException with the accumulated text plus the reader path. Sibling adapters do the same thing through JsonFieldErrors.missingField from adapter or jsonsupport. That is the duplication I want gone. Kotshi already provides NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?, which returns the builder in the same way. I'll switch the imports and rewrite each call as missingProperty.appendNullableError("reason") and the same for feedback, and leave the control flow and throw untouched.

The other adapters need the same edit. Where a call passes both a property name and a JSON key, as with imageUrl/imgUrl, I'll keep the two-argument form. Some files also drop EmptySets in favour of Kotlin's emptySet(). Whether the old helper packages can be deleted still needs a look. A test should pin down the exception message when both fields are missing and when only one is missing, and check that the path appears in it.